In the add-to-playlist list, a playlist that has songs but no usable album art can end up showing another playlist's cover in a recycled row, or can crash. Rows without art should show the same blank, default-colored appearance as empty playlists, reliably.

Right now `getView` resets a recycled row to the transparent placeholder, default text colors and no overlays only when `mTotalSongs` is 0. A playlist with songs can still have `mAlbumArtUris` set to null, or a null first URI. That case falls through to the image-loading path. There it probably dereferences the array or loads a null URI. The row then keeps whatever image and colors a previous occupant left. A Picasso request still in flight for the earlier item can also land on the view after I reset it and paint the wrong cover.

So I widen the reset condition to cover a null `mAlbumArtUris` or a null `mAlbumArtUris[0]`. The short-circuit order matters, because the zero-songs check and the null-array check must come before indexing. Inside that branch I call `mPicasso.cancelRequest(imageView)` before setting the transparent drawable, so a stale async load cannot overwrite the placeholder. I could have guarded only inside the loading path, but sending every "no art" case through the single existing reset branch keeps the recycling cleanup in one place.

A zero-length array would still fail on `[0]`. Whether that can happen still needs a look. A test should recycle a row that showed art into a playlist that has songs but null URIs. It should then confirm the placeholder, the default colors, and that no late image arrives.